The program list adapter keeps its row data in parallel lists named `titles` and `subtitles`. The first list actually holds each program's identifier, which is passed to the click listener and never displayed. The second holds the name that appears on the row. These names mislead anyone reading or calling `setItems`, and make it easy to pass data in the wrong order. The adapter's fields and `setItems` parameters should be named for what they carry: the program id and the program name. Row behaviour stays the same.

Right now `ProgramListAdapter` stores three parallel lists: `titles`, `subtitles` and `workoutCounts`. `getItemCount` sizes itself from `titles`, adding one slot when `headerView` is set. On bind, the click handler passes `titles.get(index)` and `subtitles.get(index)` to `itemClickListener.onItemClick`. Only `subtitles` is ever shown, through `dayName.setText`. So "title" is really an id, not visible text, and "subtitle" is really the displayed name. A reader will assume the opposite.

I am renaming the fields and the `setItems` parameters to `ids` and `names`, and leaving all behaviour alone. The list order and the argument order of the click callback stay the same, as does the header offset. The workout count parsing, which still throws `NumberFormatException` on non-numeric text, is also unchanged. I considered reordering the parameters or wrapping each row in a small model class. That would be cleaner, but it would change every caller, so a pure rename keeps the change small and reviewable. `ThumbnailListAdapter` uses the same `titles`/`subtitles` pattern, so I am renaming it the same way to keep the two adapters consistent.

Since parameter names do not affect Java callers, the call sites compile unchanged. They are still worth a look to confirm they really pass ids first and names second. The click listener interface's parameter names probably deserve the same rename, which I will check. For tests, I want to pin down a few things. Binding a row should show the name list's entry. A click should deliver the id and name at that row's index, in that order. The item count should equal the id list's size, plus one when a header is present.